The account manager screen is supposed to refresh its list of saved accounts when someone logs in or when a user's profile info changes, but no test covers this. A regression would leave a stale list: a newly logged-in account might not appear, or an old nickname might stay. I want a test that guards this behaviour.

The existing tests in ManagerAccountActivityTest already cover account switching, including finishing the activity and restarting the main tabs. They use helpers that save an account, log it in, open the screen and read the displayed rows, where the current account is marked with a trailing asterisk. Nothing yet checks that the open screen reacts to bus events after it is shown. The activity probably subscribes to AccountLoginEvent and UpdateUserInfoEvent on MyApplication.getBus() and reloads from the database. I still need to confirm that, but since only this test needs to change, I am pinning down behaviour that should already exist rather than adding new behaviour.

The test opens the screen with one account, alice. It then saves and logs in a second account, dave, and posts AccountLoginEvent. The list should show "dave *" first, then "alice", so both the new row and the current-account marker must update. Next it renames account 1 in storage and posts UpdateUserInfoEvent. This checks that the row is rebuilt from fresh data and not kept in place, while dave stays first and marked. Posting the events directly keeps the test synchronous and focused on the subscriptions. It also needs imports for the two event classes.